When the cache is cleaned and base data is reloaded without a network connection, some of the reloaded arrays stay null. ReInsertData then passes these nulls into the base-data init routines, and those routines read from every array they are given. Re-inserting data must tolerate a failed load: any missing dataset should be skipped, and the ones that did load should still be inserted.

ReInsertData runs after ReloadData. It builds a BaseDataServices and calls initModelList, initPlList, initSizeList, initjpxxList and initStoreList with arrpd, arrpl, sizeArr, arrjpxx and storeArr, with no checks. The doc comment says outright that a null array from a failed load is handed on as-is. The init methods read every array they receive, so a null from an offline reload probably fails inside the first call. Then none of the later datasets get inserted either.

The simplest fix is to guard each call on its own array. A single early return when anything is null would throw away the datasets that did load, so I want per-array checks so partial data still lands. I'll leave the init methods alone, since other callers may rely on them as they are. The BaseDataComm construction at the end stays as it is. I'll also update the comment to say that nulls are skipped. A test should call ReInsertData with some arrays null and others filled, and check that there is no crash and that only the filled ones are inserted.